The general index view draws with the wrong colour until a level is assigned, because its paints never receive the view's starting colour. It also obtains styled attributes in its constructor and never releases them. It should start in the "no data" colour and leave no attribute array unreleased.

The first init block calls obtainStyledAttributes for GeneralIndexView and throws away the TypedArray without recycling it. Nothing reads from it, so the simplest fix is to recycle it right away. Adding attribute parsing would be out of scope. The color property's setter pushes the value into strokePaint (and probably the other paints) and calls invalidate(). A property initializer assigns the backing field directly and skips the setter, so the paints keep whatever colour they were built with until someone sets color from outside.

I'll add a second init block placed after the color property and set color to AirQualityLevel.NoData.getColor() through the setter. Kotlin runs initializers and init blocks in declaration order, so this block has to come after the paints and the color field are initialised. Calling invalidate() during construction is harmless. A test should check that a freshly built view's stroke paint already holds the NoData colour.